The keyboard's popup panels (settings, knowledge, rewrite, correct) stop working once one of them is detached from its window and later shown again. Their bound views are cleared on detach, so showing the panel again fails. Opening the knowledge popup from settings also leaves the correct popup open. Panels should survive being detached and reattached, and the knowledge popup should open on its own.

Right now SettingView binds its views in onFinishInflate and, in onDetachedFromWindow, calls mUnbinder.unbind() and unregisters from EventBus. Unbind nulls every bound field and throws if it is called a second time. So once the panel is detached, a later setVisibility(VISIBLE) runs setupTheme and setupFonts against null fields, and a second detach crashes in unbind. The comments say the view must never be shown again, but the popups can be reattached. I'll add an onAttachedToWindow that rebinds and re-registers only when mUnbinder is null. After the detach unbinds, I'll set mUnbinder to null, which lets the next attach rebind. Without that null check, the first attach after onFinishInflate would bind twice, and the second register on EventBus would throw. Tying everything to attach and detach alone would need onFinishInflate's setup to move, which is a bigger change, so I'm keeping the check. The same pattern goes into KnowledgeView, RewriteView and CorrectView, and the comments get updated to describe the bound window. The knowledge-button handler also needs hideCorrectPopup so the correct popup is closed along with the others.

A test should detach and reattach the panel, then show it without an NPE, and detach it twice across one reattach without an IllegalStateException. It should also check that EventBus delivers each event exactly once after reattaching, and that opening knowledge from settings closes the correct popup.